The post menu's "copy link" and "open link" actions still ask the post for its address by the old accessor name. The post model now lives in one shared package with renamed accessors, so this listener must use the current one to keep building and behaving as before.

Today, menu type 0 dismisses the dialog and copies the post's address to the clipboard under the "post url" label, then shows the copied toast. Any other type dismisses the dialog and opens the address with an ACTION_VIEW intent. Both paths read the address through post.getUrl(). The shared post model, probably FeedItem, now exposes that value as getLink(). Sibling listeners like ItemLinkClickListener and PostLinkClickListener are moving to it too, so this call no longer matches the model.

I only swap the accessor in both branches, keeping the clipboard label, toast and intent as they are. A getUrl() alias on the model would hide the inconsistency the rest of the codebase is cleaning up. I still need to check which import this file uses for the post type. A test should show that copy puts getLink()'s value on the clipboard, and that open passes that same value as the intent data.